Several screens still call helpers with unclear, numbered names. Examples are PrefernceUtils.putString3, NetWorkConfig.buildRecordUrl and App.getString, along with an ad-hoc aboutPageUrl field and a placeholder WeChat app id. The user-center fragment needs to move to the consolidated helper names so that it keeps compiling and behaves the same as its sibling user-center screen.

Today, UserCenterFragment1 caches the avatar, nickname and invite code through PrefernceUtils.putString3 under keys 14, 13 and 18, and the gender through putInt under key 15. It opens the invite explanation page through NetWorkConfig.buildRecordUrl("/Invite/invite_explain"). The helper layer is being consolidated. The putString3/getString2 variants become plain putString/getString, and buildRecordUrl becomes buildSignedUrl. The sibling UserCenterFragment, the phone login screen and CustomDialog all move the same way. So this fragment has to follow too, or it will call names that no longer exist. I'm keeping the keys and the values exactly as they are and only switching method names. The duplicate write of the nickname to key 13 looks redundant, but it does no harm, so I leave it for now.

What I still need to check: the renamed putString should write to the same store as putString3, so that other screens that read keys 13, 14 and 18 still see the values. buildSignedUrl should also produce the same URL shape the invite web page expects. A small test should pin down that, after the user info is bound, those keys hold the avatar, nickname and invite code. A second test should check that openInviteExplain passes a URL for the invite explain path to WebViewFragment.